The popup views for audio, menu and group selection override and call base-class methods named q() and a(). These names say nothing about what the methods do, so the selection handling is hard to read and maintain. The popups should use descriptive lifecycle and dismiss names while behaving exactly as before.

AudioPopupView overrides q() and calls super.q() to set up its VerticalRecyclerView and AudioAdapter. It then registers an item click listener that passes a callback to a(). That callback calls listener.onValueChanged(i) when listener is non-null, and does nothing when it is null. From how they are used, q() is probably the popup's creation hook and a() probably dismisses the popup and runs the callback afterwards. MenuPopupView and GroupPopupView follow the same pattern, so the base popup classes probably now expose onCreate() and dismissWith() in place of these opaque names.

I rename the override to onCreate() with a matching super.onCreate() call, and switch the dismiss call to dismissWith(). The index i and the null check stay as they are. I need to confirm that the base classes actually declare onCreate and dismissWith with these signatures. If they don't, the @Override annotation will fail to compile, so the hook cannot silently stop being called. The Menu and Group popups need the same edit, and I should look for other subclasses of the popup base classes.

A test should check two things. First, tapping row i dismisses the popup and reports i to the listener. Second, with a null listener the tap only dismisses the popup and does not crash.